The health-record mapper no longer lines up with the code around it. It reads weight, volume, energy and mass through unit accessors that the Health Connect client does not offer, so it does not build. It also fills the ingest payloads (weight, body fat, sleep, hydration, nutrition and exercise sessions) using field names the payload models no longer use. The mapper should compile against the Health Connect client and fill every payload field under its current name. Filtering, rounding and null handling must not change, so synced readings reach the server exactly as before.

Today the mapper turns Health Connect records into ingest DTOs. It reads quantities through properties named kilograms, milliliters, kilocalories, milligrams and grams. The Health Connect unit types (Mass, Volume, Energy) expose their values as inKilograms, inMilliliters, inKilocalories, inMilligrams and inGrams instead. Every place that pulls a number out of a Mass, Volume or Energy therefore fails to resolve. That covers the weight check, the hydration volume, the nutrition energy gate, sodium, and the grams helper.

The second problem is the payload constructors. The mapper still passes the old argument names: time, origin, sampleStart and sampleEnd, durationSec, the *DurationSec summaries on SleepNight, type/from/to on sleep stages, mealType, and activity/totalCalories/distanceM/stepCount/kcalDerived on exercise sessions. The payload models now expect different, more descriptive names. A timestamp becomes measuredAt, drunkAt or loggedAt depending on the record. Start and end become startTime and endTime. Durations become durationSeconds or *Seconds. The source package becomes originApp. The exercise fields become exerciseType, energyKcal, distanceMeters, steps, windowActiveKcal, windowTotalKcal and kcalIsDerived. HealthMetricMapper is moving the same way, with originApp and a typed method in place of kind and provenance. So this is one coordinated rename across the ingest models, and this file has to follow it.

I'll rename in place rather than add adapter layers or keep the old names as aliases on the DTOs. Aliases would keep two vocabularies alive, and the mapper is the only writer of these payloads. Most arguments are already passed by name, so each change is just swapping one name for another, and the compiler catches any I miss. The one risk is a swap that still compiles. Several exercise fields share a type: energyKcal, windowActiveKcal and windowTotalKcal are all rounded Doubles. Passing the enrichment values to the wrong one would pass type checking without complaint. I have to match each one by meaning: enrichment.energyKcal goes to energyKcal, windowActiveKcal to windowActiveKcal, windowTotalKcal to windowTotalKcal.

Behaviour must stay identical. Weight keeps its exclusive bounds, and body fat and volume keep their inclusive ones. Non-finite volumes are still dropped before roundToInt. Energy that is missing, zero or non-finite still drops the nutrition entry. Body fat attached to a weight still needs to be finite and positive. Sleep summaries stay null for unstaged nights, while awakeSeconds is still 0 for a staged night with no awake-type stages. Blank package names still become null originApp, and blank titles still become null. None of these conditions change. Only the accessors and parameter names do.

The other files still need checking. The DTO classes must actually carry these new property names, and their serialized keys have to match what the server's ingest endpoint expects. That is probably handled with serial names or matching property names, but I need to confirm it. HealthConnectReaderImpl is gaining reads for these record types and will call into this mapper. ExerciseTypeMapper supplies exerciseType, with "other_workout" for unknown codes. Any tests or fixtures that build these payloads by the old names will need the same rename.

Tests should pin the mapping, not just compilation. For a weight record with body fat, the test should check that weightKg, bodyFatPct, measuredAt and originApp come out correctly. For sleep, it should check that startTime, endTime and totalSeconds are filled, that the per-stage seconds land in deepSeconds, lightSeconds and remSeconds, and that unstaged nights leave them null. For exercise, each enrichment value should reach its matching field. A serialization round trip should also lock the JSON keys, so a later rename cannot silently change what the server receives.